The third AdMob interstitial ad unit ID stored at splash time is wrong. It always gets the second interstitial ID from the remote settings instead of its own value. Anything that reads the third slot shows the wrong ad unit. The stored value should be the third interstitial ID the server sends.

In SplashResponseCallback, the success path copies each remote ad ID into SharedHelper. The ADMOB_INTRESTITIAL_AD_PUB_ID3 key is written from getAdmobInterid2(), the same getter used for ID2 just above. So slot three always duplicates slot two. The cause is partly that SplashResponse's data class has only admobInterid1 and admobInterid2, with no field or getter for a third ID. The server's third value is never parsed, and the callback had nothing else to read.

Changing the callback to reuse another existing getter would only trade one wrong value for another. So I am adding an admobInterid3 field and a getAdmobInterid3() getter to SplashResponse, and having the callback store that. The field name probably has to match the JSON key for deserialization to fill it. I should confirm the payload really sends admobInterid3. If it is missing, the stored value is probably null, and that needs a look at how SharedHelper handles it. The splash test against the shipped response should assert that ADMOB_INTRESTITIAL_AD_PUB_ID3 holds "test-admobInterid3" and not the ID2 value.